The product list screens (the collect list, plus the home and "me" screens and the two page-result handlers) drive their list adapter through one-letter calls such as k, i, e, r, l and o().g / o().f / o().h / o().j. Nobody can tell from reading them which one adds data, which one ends paging and which one reports a failure, so the paging rules are hard to check or change safely. These calls should use the adapter's readable, named API everywhere, with click handling, row removal and load-more paging behaving exactly as they do now.

Right now the adapter setup in this activity registers child click ids with k(...), assigns the child-click listener straight to a field i, and notifies a removed row with e(index). For paging it sets o().g = false, assigns the load-more listener to o().a, and turns load-more on with o().j(true). In loadProducts, page 1 goes through r(...) and later pages through l(...). o().g(true), o().f() and o().h() then end paging, complete a page or report a failure. The comments even describe the rules in terms of "g(true)" and "l", so they are as hard to read as the code.

From how each call is used, I read k as addChildClickViewIds, the i field as the child-click listener, e as notifyItemRemoved, r as setList, l as addData, o() as loadMoreModule, o().g as isEnableLoadMoreIfNotFullPage, o().a as the load-more listener, o().j(true) as enabling load-more, and f, g(true) and h as loadMoreComplete, loadMoreEnd(true) and loadMoreFail. I will use those names directly. I prefer the setter methods, setOnItemChildClickListener and setOnLoadMoreListener, to keeping the field assignments. Whether the setters do any extra wiring beyond the plain assignment still needs a check, though I expect them to be the same. adapter.d_4 = false has no clear meaning, and I leave it untouched rather than guess.

The behaviour must not move. Page 1 replaces the data and ends paging when the size is not a multiple of 10. A later page is appended and completes only when it is non-empty and a multiple of 10, and otherwise ends with loadMoreEnd(true). On failure only loadMoreFail runs and pageNum stays as it is. The removal path still looks up the row with adapter.data.indexOf(data), not the tapped position, because rows above it may have gone. I rewrite the comments in the new vocabulary and keep the 7 % 10 example.

The same pattern appears in MeFragment, HomeFragment, ProductPageHandler and ProductPageScrollHandler, and the two fragments also use c for the data list and d for notifyItemChanged, so they all have to change together. A test should pin down the paging outcomes. A page-1 result of 7 items calls loadMoreEnd(true), while 0 or 10 items do not. A later page of 10 calls loadMoreComplete, and a later page of 3 or 0 calls loadMoreEnd(true). A failure calls loadMoreFail and leaves pageNum unchanged. Removing a collected item should remove the right row even after an earlier removal.